The shared test helpers for logging in, tapping views, waiting and reading today's events live in a class named after an old issue number. Tests across the suite import that class. It should carry a name that describes what it supports (hours-of-service testing), so the tests read clearly and new tests find it.

Issue9TestSupport.logIn idles the upload queues, builds a LoginActivity with Robolectric, fills in the login id and password, and taps the login button. It does the idling and the tap through Issue6TestSupport, then waits for the next started activity and returns it. Other tests use the same class for tap, waitFor, eventsOfToday and logIn: CachedRecordsTest, StartAndLoginTest, AutomaticDutyStatusTest and UnidentifiedEventsTest. The name ties a general-purpose helper to one old issue, which hides what it does. Renaming it to HosTestSupport fits the duty-status and hours-of-service flows these helpers drive.

This is a pure rename, with no change to behaviour. Every static import, qualified call and plain import has to move to the new name, including in files I am not editing here. Otherwise the build breaks. Issue9TestSupport keeps its own name for now. The check is that the test sources compile and the same tests pass as before.